A custom theme with a blank or missing name currently falls back to "Custom". The settings page and the theme manager show "My Theme" as the localized default name, so stored themes should fall back to "My Theme" to match what users see.

CustomThemeConfig keeps a private DEFAULT_NAME of "Custom". It is probably the value that name normalization falls back to when a name is blank, so a legacy theme whose name is only spaces comes out of settings restore named "Custom". The settings page and the theme manager treat "My Theme" as the built-in name and show it localized. A theme stored as "Custom" therefore probably never matches that default and shows up as a literal, unlocalized name. The simplest fix is to make the constant "My Theme" and document why it has that value. I would not add a separate mapping in the UI. I also update the class KDoc to mention the default.

I still need to check whether anything else compares names against "Custom" or stores it. The restore test should pin down that a legacy theme with an all-whitespace name becomes the active library theme named "My Theme". That case replaces the old check that a padded name gets trimmed.